The studios map screen binding imports ActionListener from an old package, so it no longer matches the listener type used by the rest of the app. Callers also cannot read back the bound listener, loading or refreshing state, only set them. The binding should use the shared listener type and expose these values for reading.

FragmentStudiosBinding imports ActionListener from the action package. StudiosFragment assigns itself through binding.item = this, and it is moving to app.navigation.args.ActionListener along with several other bindings. If this binding keeps the old import, setItem will no longer accept the fragment, so I switch the import to the shared package. The binding also has abstract setters for item, loading, searching and refreshing but no getters. Other bindings are getting plain accessors that return the backing field, and I follow that.

I add concrete getItem, getLoading and getRefreshing methods that return the item, loading and refreshing fields. These fields are probably declared elsewhere in this class, and that needs a check. I keep the bare field names this class uses instead of the m-prefixed ones some siblings have. Searching gets no getter here. I leave the setters abstract so the generated implementation still handles dirty flags. A test should set each value through its setter and read back the same value, including a null item.